In the retail task detail screen, the fail and success delivery handlers and the delivery-details-changed handler each create a single-use local variable just to pass one value along: a freshly generated bulk id, or the first consignment of the bulk array. This adds noise to an already long class. The code should read more directly, and behaviour must stay exactly the same.

In both the undelivered and delivered paths, the fragment generates a random UUID string and stores it in a final local named bulkID. The only use of that local is the next statement, which passes it to fragmentBulkArray.setBulk_id. The existing comments already explain that every attempt gets a fresh random bulk id, so the named local adds nothing. Similarly, onDeliveryDetailsChanged stores fragmentBulkArray.getConsignments().get(0) in qcCN, and the only use of qcCN is the call to setUpView. I plan to inline all three values. The order of evaluation stays the same. In the delivered path, setBulk_id still runs after nextScreenToLoad and before loadNextScreen. In the failed path, it still runs after setBulkArray and before the screen is chosen.

Edge cases are unchanged. If the consignment list is empty or null, get(0) still throws inside the existing try block, and the catch block still passes it to Crashlytics.logException. I should check whether Consignment is still referenced anywhere else in the file. If it is not, its import becomes unused and can go. UUID is still used, so its import stays. No other file needs to change. A test would only need to confirm that each attempt still sets a new, distinct bulk id before the next screen loads, and that a details-changed event still redraws the view from the first consignment.